In the MCQ screen, choosing a chapter or a topic from the auto-complete drop-down sometimes selects the wrong one. This happens whenever the loaded list contains entries with empty names ahead of the chosen one. Those entries are hidden from the suggestions, but the selection then picks up the ID (and for chapters, the topic list) of a different entry, or can fail with an out-of-range error. When the user picks a chapter or topic by name, the screen should use that exact entry's ID and topics, whether or not nameless entries exist.

Right now setAutoChapterList builds mChapterName from mChapter, skipping any entry whose KEY_chapter_name is empty. On item click it finds the chosen text's position with mChapterName.indexOf and then reads CHAPTER_ID and the topic JSON from mChapter at that same index. setAutoTopicList does the same thing with mTopicName and mTopic for TOPIC_ID. The text lookup itself is correct, because the click position i refers to the filtered drop-down. The trouble is that the index belongs to the filtered name list while the data comes from the unfiltered list. Every skipped empty name moves later entries forward by one. The lookup then lands on the wrong map.

I could map the filtered index back by walking mChapter and counting non-empty names, or I could drop the empty-name filter altogether. Dropping the filter would put blank rows back into the suggestions, and the comment there says leaving them out is intended. The counting walk repeats the filter logic in a second place. Instead I'll keep a parallel list of the kept maps, filled in the same loop that fills the name list, so the two lists can't fall out of step. Then the click handler reads from that list at the indexOf position. I'll apply the same fix to topics. Both lists are local, so the listener closure captures each one together with its matching name list.

One edge case remains: duplicate names still resolve to the first match, same as today. indexOf returning -1 is also still possible if the text doesn't match exactly. This fix doesn't change either behaviour, though a -1 now fails on the parallel list instead of on mChapter. The path for a missing topic field is unchanged. Nothing outside these two methods needs to change.

A test should load a chapter list with an empty-named chapter before a named one, select the named one, and check that CHAPTER_ID and the topics match that chapter. It should also check that selecting the last named chapter doesn't throw. I'd add the same pair of cases for topics and TOPIC_ID.